The network layer is being trimmed back. Requests no longer carry a per-request HTTP method, so there is no longer a choice between POST and GET. Responses with status codes -1 and -2 no longer get special session-expiry handling. The network factory tests still build requests with an explicit method and assert on both of those behaviours, so they will stop compiling or will fail against the slimmer library. The suite should cover only what the factory still does: refusals, HTTP errors and bad bodies reaching onError, file uploads, and dropped superseded requests.

Today the test helper `request(path, method)` builds a `BaseRequest` with a URL, calls `setMethod`, sets `BankCardResp` as the entity class and adds an `auth` parameter. Every caller passes `Constants.NET_METHOD_POST`, except one test that also sends a GET. That test reads the `RecordedRequest` from the mock server. It checks the verb, the `/api/card` path, the form-encoded `auth` body for POST and the query string for GET, and it checks that the parsed bank name and card number reach the listener. A second test sends `statusCode` -1 and -2. It expects an error containing `respcode=` plus the code, and it expects an application broadcast with action `net.statue`.

The library is dropping both features, and probably the method setter and its constants go with them. The verb and query-string checks then have nothing to test, and the helper's call to `setMethod` would not compile. If the expiry branch goes, -1 and -2 likely fall through to the generic refusal path. The broadcast assertion would then fail. The `respcode=` check might pass by accident, which would be misleading. These tests are about removed behaviour, so I am deleting them rather than rewriting them against whatever the factory now happens to do.

I am removing the method parameter from the helper outright instead of keeping it with a default. A parameter the library cannot honour would suggest a choice that no longer exists. The callers in `send`, the upload test and the slow/fast cancellation test collapse to `request("card")`, `request("head")`, `request("slow")` and `request("fast")`. The error test is renamed to `refusalsHttpErrorsAndBadBodiesReachOnError` so its name matches what it still covers. The `Constants` and `RecordedRequest` imports become unused and should go. `shadowOf` and `RuntimeEnvironment` were used by the broadcast assertion. I still need to check whether anything else in the class uses them before I decide their imports.

Dropping the success test loses the explicit check that entity fields are parsed. The cancellation test still asserts that `other.data` is non-null, so the success path keeps some coverage, but field-level parsing does not. If that matters, a small success assertion on `BankCardResp` could be kept without any verb checks. I am leaving that as a judgement call rather than keeping verb-specific checks.

What remains has to stay meaningful. A `statusCode` of 300 with message "密码错误" must give null data, and the error must equal the raw body exactly. A 500 response must also give null data. The bad-body case after it stays as it is. In the cancellation test, the first request is delayed by a second of header delay. After the 2 ms sleep, the second request is awaited for up to 5000 ms and must carry data, while the dropped listener is awaited for 1500 ms. None of that depends on the method, so only the helper call changes.

Other parts of the project are being pruned at the same time, for example the tab switcher's `setCurrentSelected`. Any callers of the removed request and broadcast APIs elsewhere need a look too. After the change, the tests should pin down three things. Requests built without a method still reach the mock server and come back through the listener. Refusals and HTTP errors surface through onError with the exact body. Uploads and request superseding behave as before.